The stored user profile drops the health and personal details the v2 login APIs send back: occupation, relationship, how long the user has been diabetic, blood group, daily activity, medical conditions, whether they take medicine, and prescriptions. Screens that show or prefill these have nothing to read. The model should keep these fields so they survive in preferences and can be read back.

UserModel holds the login user or a linked family profile. It is deserialized with Jackson from the v2 API response and kept in preferences as JSON. It has fields up to authcode, and the class-level JsonIgnoreProperties annotation (its arguments sit outside the lines I have) probably lets unknown keys through silently. That would mean profile details such as bloodgroup or medical_condition are simply thrown away, and so never written back to preferences. I'm adding private fields whose names match the JSON keys exactly, including underscored ones like daily_activity and taking_medicine. That way Jackson binds them by name without annotations, and getters expose them under the same names. medical_condition and prescription arrive as arrays, so they become List<String>, which needs the java.util.List import.

I'm adding only getters for now, since callers read these values. Whether Jackson fills a private field that has no setter depends on how the mapper's visibility is configured, so I need to check that before relying on it. If it doesn't bind, I add setters. Missing keys leave the fields null, so readers must handle null lists and strings. A test should deserialize a sample response containing these keys, including both arrays, and check that each getter returns the value. It should also check that the object still serializes and round-trips through preferences, and that older stored JSON without these keys still loads.